When the model's "add_topics_to_node" call arrives with empty or null arguments, dispatching it crashes with a null-pointer error instead of behaving like the other function calls. It should yield a null result that callers can handle, not throw.

In dispatchFunctionCall, the "add_topics_to_node" branch passes the arguments string through snakeCaseGson.fromJson into AddTopicsToNode, then immediately calls .let to rewrite each editing step's title with topic.findTopicTitle(step.parentNodeId), falling back to topic.title. Gson's fromJson can return null, for example when the arguments are empty or the literal JSON null. Kotlin treats the result as a platform type, so the plain .let dereferences it and throws. The other branches just return whatever fromJson gives, so only this one breaks.

The smallest fix is a safe call, ?.let, so a null parse goes straight through as null, the same as the sibling branches. I'm not adding a default object or throwing a clearer error here, because callers probably already handle null for the other calls; that is worth confirming. A test should feed null/empty arguments and expect null, and also feed valid arguments and check the step titles still come from the parent node, or from topic.title when no parent title is found.